Two desktop removals leave the screen and the saved data out of step. When the user opens an empty folder, it is announced as removed, but launchDB.json is not updated and the grid still shows the icon. When the user removes a file shortcut whose target is gone, the removal is saved but the grid is not redrawn.

Separately, moving an icon that is alone on its page to another page can put it on the wrong page, or show the wrong page afterwards. This applies to placing it before or after an icon and to making a folder with it. The emptied page disappears, so later pages shift down by one. After each of these actions, the grid, the saved file and the page the desktop shows should all agree.

At the moment, opening an empty folder in LaunchItem speaks "文件夹为空，自动删除！" and calls removeItem, and nothing else. The item leaves the manager's list, but the file is not written and the desktop grid is not told. The existing test checks only the speech, that the page list no longer contains the folder, and that next() is null, so it passes anyway. The missing-file branch calls removeItem followed by saveLaunchData, so the file is right but the grid is stale. In both places I want notifyLaunchChanged. The missing-file test checks launchDB.json after the removal, so if it passes once saveLaunchData is dropped, notifyLaunchChanged persists the data as well as redrawing, though I should confirm that. Using it in both places also removes the awkward comment that contrasts the two cases.

The page problem is in SubDesktop. mainPage is the target page index chosen in the preview. The source page stops existing when removeItem takes the last icon off it, because the emptied page is dropped. If the source page came before the target, mainPage now points one page too far. finishWithResult and finishWithItem pass mainPage to Desktop.startDesktopAtPage, so the desktop opens on the wrong page.

The folder path also removes currentItem before it calls getPageItems(mainPage), so it can fetch the wrong list altogether. Adjusting mainPage by hand depends on knowing whether the page was dropped and on which side it was. I would rather take the target page's list first, then remove currentItem, then insert the folder at indexOfPage(items2). When opening the desktop, I would ask findPageOf(currentItem) where the icon actually is. Keeping empty pages instead would change behaviour elsewhere.

For tests, I will split the empty-folder case into its own test. It should count the grid's adapter items before the click and, after an idle, expect one fewer. It should then reload the launch data and expect the folder gone. The new move test builds a run of single-icon pages and covers three cases: a move by key, a "before" placement, and a folder creation. Each moves from an earlier page that it empties. The test checks the toPage extra each time. After a reload, it pins the page count, the order on pages 2 and 3 and the folder's contents.